The codebase pulls in several differently packaged copies of the same stream wrapper, `FluentStream`, each under its own package name. We want every caller, starting with the settings presenter, to use the standard `com.annimon.stream.Stream` library instead. That leaves one dependency to maintain, not many.

In SettingsPresenter, refreshSections walks the labeled switch containers from the push notifications options section and calls bindSectionSwitches on each. bindSectionSwitches enables the group based on areNotificationsEnabled() and updates each labeled switch. Both go through FluentStream.of(...).forEach. FluentStream is imported from streams here, while other callers import it from a5 or stream. So the wrapper is probably duplicated, and consolidating on the annimon Stream library fits. Its of and forEach match what this file already uses, so the method bodies stay as they are and only the type and import change.

A local helper is not worth it, since the other callers use mapIndexed, sortedBy and findFirst as well. This file needs no equivalent of transform; other callers switch to custom. Behavior has to stay the same, including doing nothing when the container list is empty before the first settings emission. A test should check that each switch gets enabled and updated across containers.